A new workout can be saved with only a name and a list of exercise ids. Members who build a workout on the create-workout screen also choose each exercise's number of series and a photo, and these are lost. They should be sent to the server along with the workout.

Right now WorkoutRepository.createWorkout(name, exerciseIds) wraps the call in workoutCall and posts a NewWorkout built from just the name and the ids. The create-workout view model tracks series per exercise and a photo Uri, so the request body has to carry them. NewWorkout gets two nullable fields, series (one entry per exercise, in the same order) and image (Base64 text), both defaulting to null.

I'll add an overload that takes series and image and builds the request. The existing two-argument createWorkout then delegates to it with nulls, so current callers keep compiling and still send no series or photo. I'm not changing the signature in place, which would force every call site to change. Mismatched list lengths aren't checked here, so the caller must keep the series in step with the ids. A test should check that the two-argument form sends nulls and that the overload passes series and image through unchanged.